When a search request fails on the search screen, things go wrong. A failure with no exception attached crashes the screen. The loading wheel keeps spinning and the user is told nothing. A failed load-more page is skipped for good. When error 113 clears the keyword results, the list on screen does not update. Because every keystroke sends a search, a slow reply for an older keyword can also overwrite newer results. Failures should be reported, the page retried, and stale replies ignored.

In the vague keyword search, the error callback calls `exception.getCode()` without checking for null, even though the parameter is marked `@Nullable`. A failure with no exception therefore throws. When the code is "113" it clears `vagueResults` but never notifies `vagueAdapter`, so the list on screen stays stale. It never hides `progerssWheel` and shows no message. The advanced search and province search error callbacks have the same problem: they go straight to `exception.getMessage()` in a toast.

I'll make each error handler null-safe and fall back to "请求失败" when there is no exception. I'll notify the adapter after the 113 clear and hide the wheel. For paging, the counters `vaguePage`, `advancedPage` and `provincePage` probably already point past the failed page by the time the reply arrives. Setting them back to `page` should make the next load-more ask for that page again. This needs a check against how each load-more computes its next page. The sibling screens roll back to `page - 1` because they pre-increment. I only roll back when `page > 1`, so a failed first page leaves the counter alone. A change that moves the counter only on success would touch every load-more path, so I'm not doing it that way.

For stale replies, the vague success callback returns early when the request's `keyword` no longer equals `currentKeyword`. That way an older reply cannot replace or append to newer results. The other search activities need the same three fixes.

Tests should pin down these cases:
- a null exception causes no crash and shows the fallback text;
- code 113 empties the visible list;
- a failed page 2 is requested again on the next load-more, while a failed page 1 is not;
- an out-of-order reply for an older keyword is ignored.